Two plugin-host behaviours need fixing. First, restoring a game's save data from a backup during install should bring back only what the newest backup holds, without reviving files the game has since dropped. When any file or sub-folder cannot be written, for example because a folder or file already holds its name, the restore must be reported as failed instead of passing silently. Second, games built on the SQ game SDK keep their own resources object inside the SDK's application. That object is not wrapped, so those games cannot resolve their plugin resources. Both cases should be covered by tests.

The restore path is driven from the test through `revert`, which registers backup files for a uid and game package under "files/", and through the `install(apk, n)` helper, which returns a list of reported values. After a restore that works the helper gives 1 then 2. For a restore that should fail I expect 1 then 3, though I still need to check what each number means in the helper. What worries me is that the current copy loop probably skips or only logs any file it cannot write, so a half-finished restore looks like a success. It may also draw on more than the newest backup, which would bring back files the game has deleted.

I want the restore to take the newest backup only and to treat it as all-or-nothing. Every regular file must be written, and every needed parent folder must exist as a directory. If either fails, the whole restore reports failure. I prefer propagating the failure over just logging and carrying on. A caller that thinks the saves came back when they did not is worse off than one that knows the restore failed. I will not delete files the backup lacks. The test deletes slot 1 itself and only checks that it does not return.

That gives the edge cases the test must pin down, in order, on one installed plugin whose files dir comes from `RePlugin.fetchContext(PLUGIN).getFilesDir()`. A first install with a slot-1 backup restores "saves/slot1.dat". Then the game drops slot 1 and the backup set is replaced by one holding only slot 2. A reinstall reports success, slot 2 appears and slot 1 stays gone. Next, a directory sitting at "save.dat" must make restoring that file fail. Last, a plain file at "saves/a" must make restoring "saves/a/slot3.dat" fail, because the parent folder cannot be created. Together these two cover both ways a copy can break.

For the SQ SDK, `ThirdPluginHookHandler` is built from the game application, a class loader, a `ComponentList` and null, then `attachBaseContext` is called. It probably needs to load "com.sqwan.msdk.SQApplication" through the plugin's class loader. When the game application is an instance of that class, it should read the private `mPlugin` field and replace its `mResource` with an `SQPluginResource` wrapping the original. In the test the game is an anonymous subclass, so the field lookup must be made on the loaded SQ class, or walk up the superclasses, and not use the runtime class. The private fields also need to be made accessible. I still need to check what `SQPluginResource` requires from its constructor, whether it uses the plugin's `mPath`, and what happens when the SDK class is missing. In that case the hook should leave things alone without throwing.

The test fakes the SDK by defining its own `SQApplication` and `SQPlugin` with the same private field names. A custom `ClassLoader` maps the SDK class name onto that test class. `PackageInfo` is filled with just an `ApplicationInfo` carrying the plugin package name, which is enough for `ComponentList`. The assertion is simply that `mResource` ends up an `SQPluginResource`. Separately, the launch test now also checks that a failed update download leaves no plugin file behind. That part of the work lives in other code that I need to look at.